AuthorIndexActivity no longer builds against the shared code it depends on. The base activity now exposes its view model as a property and not as an overridable getter. The application singleton is now reached through a property and not a static getInstance() call. The reading-settings background-colour field now has an English name. The activity has to follow all three so the module compiles again. The web page it hosts must keep working exactly as before: token hand-off, night-mode detection, the login prompt, the author URL lookup and the camera upload.

Right now AuthorIndexActivity keeps its PopupDialogViewModel in a private lazily created field and hands it to the base class by overriding getViewModel(). Everywhere it needs an application context it calls MyApplication.getInstance(). That covers the JavaScript bridge's getToken and evokeLogin, the SharedPreferences read of "AuthorUrl", the cache directory choice, the FileProvider call in launchCamera and the camera permission check. jsIsNightMode reads ReadingSettings.getInstance().背景色.index and compares it with ReadTheme.NIGHT.index.

None of that matches the shared API any more. BaseActivity probably declares viewModel as an abstract or open property now, so an override of getViewModel() has nothing to override. A private field with the same name would also clash with the inherited member. MyApplication exposes its singleton as a property, instance, in place of the getInstance() method. The settings object's background colour is now called background. Sibling screens are being brought in line the same way: AuthorFragment, TopUpDialog, RewardActivity and BookRewardActivity all move to the property forms. So this file only needs to follow that shape; it does not need its own workaround.

For the view model I want to turn the existing lazy field into the override itself, giving override val viewModel by lazy { obtainViewModel(PopupDialogViewModel::class.java) }, and drop the getter. BookRewardActivity instead uses a custom getter that returns a separately held field. That works there because a second field already exists. Here it would mean keeping two members for one object, so overriding with the delegate directly is simpler. The inferred type stays PopupDialogViewModel, which I expect to be a subtype of whatever the base declares, so covariant overriding allows it. Creation timing does not change either. The instance is still built on first access, and the override is the same lazy delegate that backed the old getter. If the base ever touches viewModel from its constructor, before the delegate field is set, that fails now just as it did before. This move does not make it better or worse.

The MyApplication and ReadingSettings edits are mechanical renames to the same object and the same field. Behaviour should be identical. The token is only returned when isAuthorPage(currentPageUrl) holds. The visitor check still gates the login dialog. The cache directory still falls back from externalCacheDir to cacheDir. The FileProvider authority is still the package name, and it is still used only above SDK 23, with Uri.fromFile at or below that. The camera permission request code 1003 stays as it is. I need to make sure every call site in the file is converted, because any getInstance() call left behind breaks the build. The other files are handled alongside, and the rest of the project probably still has callers that need a look.

One thing to check is that nothing else in this activity calls getViewModel() explicitly. Any such call has to become a plain property read, the same change AuthorFragment needs in its observeViewModel and URL fetch. Nothing else in the activity should change.

For verification, the activity should compile against the new base class. A test should pin down that jsIsNightMode returns true exactly when the background index equals ReadTheme.NIGHT.index, and that getToken returns null off author pages. It should also check that the author URL is still read from the "GetAuthorUrl" preferences, and that the camera Uri authority equals the application package name. Opening the screen and confirming the view model resolves, and its observers fire, covers the override itself.